The helper in the `resource` package that reads a raw resource as UTF-8 text is named `get_resource_id`. That name suggests it returns a resource ID, not the file's contents, and its snake_case style does not fit Kotlin conventions. Readers of `HomeActivity` are misled about what the logo and font list loaders get back. The helper needs a name that says it returns the raw resource's text.

Today `get_resource_id(context, id)` opens the raw resource with `openRawResource`, reads it through a UTF-8 buffered reader and returns the whole text. `HomeActivity` calls it twice in background tasks, once for `R.raw.logo_list` and once for `R.raw.font_list`, and passes the JSON to Gson. The behaviour is correct. Only the name is wrong: "resource id" is the input, not the output. I am renaming the function to `readRawText` in camelCase, which describes the return value. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing.

The body and the `String?` return type stay as they are. That keeps the `json != null` checks in both loaders meaningful, and their parsing does not change. Both call sites in `HomeActivity` and the import from `resource` need updating. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. No new test is needed beyond confirming the build compiles and the logo and font lists still load.